The family ranking's podium row, the top three shown together, is wired to a generic multi-state view binding instead of the views of its own podium layout. The adapter's podium branch also calls a slot-binding method the view holder does not have, and hands it a possibly absent action handler where a required one is expected. The podium should bind each of its three slots (card, level chip, logo, name, level text, score) from the podium layout itself, so the ranking screen builds and shows the top families correctly.

In podium mode, PodiumAdapter builds a FamilyItemViewHolder2 by inflating MultiStateBinding and passing `handler` directly. Later it reads rankCard1..3, avatarCard1..3, avatar1..3, nameText, valueText and labelText for each slot from `podiumHolder.binding` and calls `bindPodiumSlot` three times. That does not line up with the holder: FamilyItemViewHolder2 exposes `bind`, and its `onClick` is a non-null FamilyActionHandler, while the adapter's `handler` is probably nullable. The underlying need is a binding that actually carries the podium row's views under the names the adapter uses.

I am adding a small binding class over the podium layout. It has a static `inflate` that finds each of the eighteen views by id and uses the ConstraintLayout root as `contentLayout`, which the holder passes to RecyclerView.ViewHolder. I considered widening MultiStateBinding, but it is shared and generic, so that would pull podium-only fields into it. The holder's binding type, the adapter's import and the inflate call change together. The three slot calls become `bind`. `handler` is passed with `!!`, so podium mode now requires a handler and fails immediately if it is missing. The existing `as MaterialCardView` and similar casts become redundant but still work, so I leave them alone.

The `getOrNull` calls still pass null for slots beyond the size of `top3`, so fewer than three families still bind all three slots. A test should inflate the podium with zero, one, two and three entries and check each slot's name, score and level text. It should also confirm that clicks reach the handler, and that podium mode without a handler fails at creation rather than later.